In the account centre, a player starts a rename, verifies the bound phone and reaches the set-login step, then closes that step. They are back on the management screen. Pressing back there should leave the account centre, but it does not.

The rename flow in the account centre runs as a series of steps. Tapping xyyou_iv_modify_username and then xyyou_bt_inbind_phone_account shows the phone-code input. Entering the code and completing it shows xyyou_lly_setlogin_account. Tapping xyyou_iv_close hides the steps and makes xyyou_lly_account_management visible again. The back handling probably still thinks a rename step is open, or routes back to a sub-view, so the activity stays up. A stale state flag is the likely cause, and I still need to check the onBackPressed logic. The fix belongs where the close button resets that state, so closing is the same as never having entered the flow. Special-casing back would be the wrong place.

The test should drive the whole flow, including the verification code from Accounts.lastCode. After the close it checks that the management layout is shown. Then it calls onBackPressed and asserts the centre is finishing.